The layout switcher gets three things wrong. Switching to a different data view while already in data mode is ignored, so the new view never appears. Repeated delayed-loading requests pile up stale callbacks. The error screen's failure count never grows, so the alternate error message never shows. Each transition should reflect the latest request.

Right now switchToDataMode(int) only stores mDataLayoutId and then calls switchToDataMode(). Its doc comment says that call is a no-op when already in data mode, so the old view stays visible and the new id is dropped. I'll handle it inside the int overload. If mMode is MODE_DATA, I hide the current data view with setDataVisible(false) and drop mMode to MODE_BLANK. Then the normal path runs and shows the view for the new id. I prefer this to changing the no-arg method, which keeps its no-op behaviour for plain repeat calls. Re-showing the same id in data mode now hides and shows it again, and that seems harmless.

In switchToLoadingDelayed, earlier runnables are never removed and only the mPendingLoad flag guards them. So a fresh call can still be triggered by an older posted runnable. I'll call mHandler.removeCallbacksAndMessages(null) before posting. That assumes nothing else posts on mHandler, which needs a check. In the error path, the existing comment describes mCount >= 3 picking the alternate message, but nothing increments it, so I'll increment mCount when the feedback button is set up. Tests should cover: data-to-data switching with a new id, two back-to-back delayed loads leaving one runnable, and the third error showing the alternate message when not on 2G.